CallAt can only reach methods declared on the class that take exactly one Object parameter. Name-based dispatch to the zero-argument helpers or to multi-argument methods fails, and the call ends in the error path. CallAt should resolve whichever declared method matches the number of arguments the caller passes, so those methods can be called by name too.

Right now CallAt builds a parameter-type array that always holds a single Object.class and passes it to getDeclaredMethod. It then copies opPrms into a params array of the caller's length and invokes. The lookup therefore only ever finds one-Object-parameter methods declared on this class. Any call with zero or several arguments either fails the lookup, or finds a one-parameter method and then throws at invoke because the count doesn't match. Either way it lands in the catch. The lookup arity is hard-coded, when it should follow opPrms.length.

I'll build the type array as opPrms.length copies of Object.class using Collections.nCopies, so the signature follows the caller's arguments. A call with no arguments then looks up a no-arg method, and an unknown name or arity still throws NoSuchMethodException into the same catch. Inherited methods are still excluded, because this remains getDeclaredMethod. I also need to update the Javadoc. The same fix needs applying to the sibling CallAt implementations in the other component classes. Tests should cover zero-, one- and multi-argument dispatch, plus a mismatched arity going to the catch.